When a user long-presses a comment on a content page and picks "report", the report reaches the server tagged as a snap report. Moderators then see the wrong kind of item, and they may look up the wrong record. A comment report should be filed as a comment, carrying the comment's id.

In ContentActivity's context-menu handler, item 2 (report) calls ActionUtils.doJb with onclickCommentData.getId() and the type "SNAP". The id comes from the comment, but the type names the snap. The server record therefore pairs a comment id with the snap data type, and that record probably points at an unrelated snap or at nothing. The fix is to pass "COMMENT" as the type in that branch. The other branches stay as they are: case 1 copies the text and shows "复制成功！", and the report toast text does not change.

In ReadTest, the existing flow reports the snap and asserts a first reports row with dataType "SNAP" and dataId 101. I will extend it. The test long-clicks the comment_content view holding "哈哈哈", selects menu item 2, settles, and then asserts that the second reports row has dataType "COMMENT" and dataId 701. This pins down both the type and the comment id. It also shows that the earlier snap report is left alone.